The credits screen no longer builds against the current shared UI components and Compose libraries. Several components it uses now take different parameter names: the help block, the FAQ button, the two-tab switcher, the how-to-pay prompt, the credit payment card and its section. A per-amount header helper it relied on is probably gone. The theme colour behind the limit slider track is no longer available, and the slider API has changed. Please bring the screen back into a compiling state without changing what users see or how the tabs, payments list and limit slider behave.

Body lays out the credits screen for each limit state: blocked, inactive, no limit, no credits, and the default case. Several of those branches call the same shared pieces: CreditsPaymentsSection, HelpComponent, FaqBtn and TabsVariable. Each is called with argument names that the components probably no longer accept: onCreditPaymentItemClicked, openSupport, item/function and firstTab/secondTab. Inside CreditsPaymentsSection the list renders CreditPaymentItem and the Prompt is given onCloseClick/onClick. HeaderTotalAmounts hands each amount and a shared Context to AmountItem. LimitsServiceSlider passes value, valueRange and steps straight to the material3 Slider and tints its track background with primaryVariant.

The renames in the shared components are the cause here, and screen logic is not. So I want a mechanical rename at every call site: onClick for the payment click, openOnlineChat for the help block (still dispatching OpenSupportOnlineChat), mode and navigationDispatcher for FaqBtn, firstText and secondText for TabsVariable, onCloseClicked and onClicked for Prompt, and CreditItem for the list row. The same change shows up in every branch, in the default layout and in both tabbed ones. I have to go through all of them, because missing one keeps the file from compiling. The tab lambdas still write to the shared activeTabState, so the selected tab still carries over between layouts.

For the header amounts I could restore a small helper. The row is simple, though, so I'll inline it into the items block. The text is the output of Utils.currencyFormatter, then a space, then the sign from Utils.getCurrencySign with "$" swapped for "USD". It keeps the padding of 25 dp at the end, the former colour and the title1 style. The context is still read once from LocalContext in HeaderTotalAmounts, and the comment above it has to say that every item uses it rather than that it gets passed along. One thing to check: replace touches any "$" anywhere in the sign string, and probably only the dollar sign has one.

For the slider I'll switch to the state-holding form. I remember a SliderState built with the current position, 3 steps and the 0f..4f range, and then assign sliderPosition to its value on every recomposition, so a position change from outside still moves the thumb. The steps and the range have to move together, as the existing comment warns. With 3 steps over 0..4 there are still five snap points. The track lambda's own sliderState parameter shadows the outer val; the lambda keeps reading it for the percentage, so that's fine. I still need to check that onValueChange is honoured alongside the state-based overload, and not left unused. The track background moves to primary500 at the same 0.2 alpha, which I take to be the same brand colour under its new name.

Some of the material components on this path are experimental, so Body gets an opt-in for ExperimentalMaterialApi. The navigation host will need the same opt-in. The other screens touched by the renames (the tips apply button, the fee screen's bottom sheet, top bar, error and slider input) need matching call-site updates too.

Tests should pin down the header text for a dollar amount (formatted amount, a space, "USD") and for a non-dollar currency. They should check that the slider snaps only to 0 through 4 and shows a position set from outside. Each limit state should render its help block, FAQ button and payments section, and clicking a payment should still call onCreditPaymentItemClicked. Switching tabs in one tabbed layout should carry the selection over to the other.